In the customer's vehicle list for an order, filtering by vehicle number can show the wrong delivery progress. When the search narrows the list, the remaining card can keep the step images of the card that sat in that slot before. A vehicle that has only been allotted can then look as if it is already in transit. Each card's confirmed, in-transit and delivered steps should always match that vehicle's own status, whatever was shown before. This needs a test that pins the behaviour down.

The orders sub-list adapter only ever fills its step images. Status "14" colours the first step, "11" the first two and "4" all three, and any other id leaves the images as they were. The track button and the timeline work the same way: the button is only ever switched on, the timeline only ever switched off, and neither is reset. A recycled holder therefore carries an earlier row's look. Filtering makes this easy to hit, because after a search the single remaining row is probably bound into a holder that just showed a different vehicle. I am resetting all three images to step_pending before the status checks. I am also hiding the track button and showing the timeline again in the else branches, so every bind starts from a known state. Patching only the filter path would leave scrolling broken, so the reset belongs in the bind.

The filter also gets reworked. performFiltering no longer writes mFilteredList off the UI thread but returns FilterResults, and publishResults shows them on the UI thread. A row with a null field should no longer end matching early.

For the test in OrdersTest I allot and start the booking for AP16TA1234, which puts it in transit. Then I allot a second vehicle, AP16TA5678, to the same booking and open the vehicles list with both cards. After searching "5678" and waiting for one item, I check that the card's vehicle_no is AP16TA5678. I also check that img_intransit does not hold a ColorDrawable: a filled step uses a colour resource, and a pending step does not.